The video format conversion screen still uses a media picker library (`com.doris.media.picker`) that the rest of the app is moving away from. Newer screens use `com.quexin.pickmedialib` for picked media. This screen also drives its top bar and format dropdown through QMUI calls with unclear single-letter names (`k()`, `q()`, `S()`, `E()`, `f_2.a`), so its behaviour is hard to read or change.

The screen should accept media from the same picker library as the other screens and refresh the media store after a conversion. It should also keep its current UI behaviour and be written against readable QMUI APIs.

Today `VideoFormatActivity` reads its "paths" extra as a list of `com.doris.media.picker.model.MediaModel`. When the last conversion finishes, it calls `MediaUtils.refreshMedia` on the last target path. Its UI code calls QMUI through names whose meaning is unclear:
- `topBar.k()` for the back button and `topBar.q(...)` for the title.
- `c_2` as the popup type and `d_2.a(...)` to build the list popup.
- `f_2.a(activity, n)` for sizes, and `h_2.h(activity)` for whatever the popup's `k(...)` call receives.

The result is correct, but nobody can tell what `E(3)` or `K(0)` mean without digging. Screens like `TranslatePhotographActivity` already use `com.quexin.pickmedialib` and plain QMUI calls such as `addLeftBackImageButton()` and `setTitle(...)`.

The main driver is the picker library. The "paths" extra is cast straight to `ArrayList<MediaModel>`, so the type this screen expects must match what the launching screen puts in the intent. I switch `MediaModel` to `com.quexin.pickmedialib.MediaModel`. For the refresh I use `MediaStoreHelper.update(activity, targetPath)` from the same library. Mixing two picker libraries for one parcelable type would fail at the cast or at unparcelling, so that is not an option. I still need to check every caller that starts this activity with "paths" and confirm it now builds the quexin model. Once nothing else references the old library, its dependency can probably be dropped from the build.

For the QMUI side I keep the logic and only map each call to its readable equivalent:
- `topBar.k()` becomes `addLeftBackImageButton()` and `topBar.q(...)` becomes `setTitle(...)`.
- `c_2` becomes `QMUIPopup`, and `d_2.a` becomes `QMUIPopups.listPopup`.
- `f_2.a` becomes `QMUIDisplayHelper.dp2px`, and `h_2.h` becomes `QMUISkinManager.defaultInstance`.
- `S` and `b` become `show` and `dismiss`.
- The apply block maps to `animStyle(3)`, `preferredDirection(0)`, `shadow(true)` and `radius(dp 15)`.
- `skinManager(...)` takes the skin instance, and `onDismiss { }` keeps the empty dismiss callback.

The numbers stay: 97 and 300 dp for the popup size, 15 dp radius, style 3 and direction 0. I am not redesigning the popup. The setup still ends by showing the popup at `qib_gs` and storing that result in `popup`, as it does now. Whether that eager show is intended is a separate question, and I leave it out of this change.

A test should launch the activity with a "paths" list of the new `MediaModel` and confirm it does not fail at the cast. It should also check that:
- tapping `qib_gs` opens a list of the formats;
- picking an entry sets `qib_gs` text to that format and dismisses the popup;
- the back button finishes the activity, and the title reads "格式转换";
- after all conversions complete, `MediaStoreHelper.update` is called with the last target path and the completion toast appears.